The static text fields on MiniGame that MainCanvas fills from the localized text table have names that do not match what they hold. introTextA holds the play-intro title, hintTextB the pause title, winTextKey the retry title, startText the "ready" label, goText the "clear" label and timeoutText the "lost life" label. Anyone editing the loading code or the mini-game screens has to check the text keys to learn what each string is. The fields should be named after the text they carry. Behavior must not change.

Right now MainCanvas reads each MG_* key from texts and stores it in a MiniGame static whose name, apart from roundLabel, is unrelated or misleading. MG_PLAYINTRO_TITLE and MG_KEYINTRO_TITLE go into introTextA and introTextB. MG_RESULT and MG_PAUSE go into hintTextA and hintTextB. MG_RETRY_TITLE, MG_CONFIRM_EXIT and MG_RETRY_CONTENT go into winTextKey, loseTextA and loseTextKey. MG_READY_LABEL and MG_GO_LABEL go into startText and finishText. MG_CLEAR_LABEL and MG_LOST_LIFE_LABEL go into goText and timeoutText. The clearest trap is goText: it holds the clear label, while the go label sits in finishText. The cause is only naming. The wiring itself is correct.

I name each field after its key: goalTitle, keysTitle, resultTitle, pausedTitle, retryTitle, confirmExitText, retryText, readyLabel, goLabel, clearLabel and lostLifeLabel. roundLabel already matches MG_LEVEL_LABEL, so it stays as it is. I could add comments and keep the old names, but that leaves the misleading names at every use site. In MiniGame, the retry prompt passes winTextKey and loseTextKey, and the paint code draws introTextA, introTextB and goText, so comments would not help there. A rename fixes it once, everywhere.

The renames in MiniGame's declarations and uses have to land in the same change as these assignments, or the build breaks. Some uses sit in paint branches I have not traced fully, so I need to search the whole project for every old name, subclasses included. That covers hintTextA and hintTextB, whose uses I have not yet located. A test should confirm that each screen still shows the same localized string it showed before: the intro pages, the retry dialog, and the ready, clear and lost-life labels.